The network helper's methods have meaningless names such as yuyue1–yuyue6, recipedata1–3, xunashang and the misspelled chooseckeshi. Callers cannot tell which endpoint each one hits. They should be named after the endpoint they call, so the reservation flow reads clearly and stays maintainable.

In DoctorNetWorkUtils every method calls a fixed endpoint, but the method names say nothing about it. yuyue1 calls getAppointeds, yuyue2 calls okAppointByPatientIdAndDoctorId, yuyue3 calls getOkAppoints, yuyue4 calls finishAppointByPatientIdAndDoctorId and yuyue6 calls getFinishAppoints. The recipedata methods have the same problem. I'm renaming the yuyue and recipedata methods to match the path each posts to, and shortening the long by-patient-and-doctor ones to okAppoint and finishAppoint. This is a pure rename: URLs, parameters and callbacks stay the same. Every caller has to follow. CurrFragment, FinishFragment, MyFragments_tab1 and YetFragment use the yuyue methods. The users of recipedata, chooseckeshi and xunashang still need a search, because a missed call site won't compile.

ReservationTest doesn't call these methods. It only names them in the Javadoc that describes each tab, so I'm updating those comments to the new names so they don't point at methods that no longer exist. The test bodies already assert on endpoint paths such as getAppointeds, so they should keep passing unchanged. That is the check that the behavior stays the same.